The save-dragonfly level button still uses the old local one-argument callback type for its tap listener. The rest of the UI is moving to the shared one-argument callback from the gdx apis package. This button should move too, so the callback type is consistent and tapping it still reaches btnClickCall with the level and the button.

Today BtnLevelSaveDragonfly wraps a raw Callback2 in a ListenerAdapter. The anonymous class declares only call(BaseActor). That method forwards to btnClickCall with the level and the button itself, and only when btnClickCall is not null. The dialogs and star box that change alongside it move from Callback2<Actor> to CallBackObj<Actor>, or from raw Callback2 to raw CallBackObj in one case, for both ListenerAdapter and setClick. So ListenerAdapter probably now expects the shared type, and this file has to follow.

Switching the raw type to another raw type would be the literal swap. But with a raw interface, call(BaseActor) probably does not override the erased call(Object). One raw sibling gets around this with an Object overload that casts. Giving the type argument BaseActor makes the existing method the real override, without a cast. The null check on btnClickCall stays as it is. A test should tap the button and confirm btnClickCall gets the level and this button, and that nothing happens while btnClickCall is null.